Several comments in the stage scene's report flow call the report UI a "menu". The field is reportDialog and the methods are openReportDialog and updateReportDialog, so the comments disagree with the code. They should say "dialog" throughout. That way readers of the frame-freeze logic in phases three and five, and of the button hide/restore logic, aren't left wondering whether a separate menu exists.

The code keeps the report UI in reportDialog. While it is non-null, updatePhaseThreeAbstract and updatePhaseFiveAbstract call updateReportDialog and decrement frameCount, which freezes the frame-timed result sequence. openReportDialog casts each component to TextButton, hides the visible ones and keeps them in hiddenButtons so they can be shown again once the dialog is disposed. The comments around all of this describe the thing as a "menu" that opens and closes. Nothing in these methods is a menu; the wording just doesn't match the identifiers. A reader might go looking for a separate menu object or think two UI pieces are involved.

The fix is to replace "menu" with "dialog" in those comments: the phase-three and phase-five freeze notes, the doc comment on updateReportDialog, and the inline note in openReportDialog. I'm deliberately not renaming identifiers or touching behaviour. The code's names are already consistent, so the comments are what should move. Alongside this, comment-only wording fixes elsewhere bring FontSpec's description and a StageSelectScene note in line with what their code does. There's no runtime effect, so nothing needs a test. A quick check that the file still compiles and no "menu" wording remains in this report path is enough.